A WebsocketConnection that has been closed cannot be reused cleanly. When I call open() again after close(), the response and event listeners I registered earlier stop receiving anything. Callers then have to rebuild the connection and register every listener again. A reopened connection should keep its listeners and work exactly as before. A login sent after reopening should get its response to the original listener. Closing or reopening should also not leave the connection in a stale state.

Today open() replaces this.handler with a fresh WebsocketInboundHandler on every call. The listeners added through addResponseListener live on the old handler, so after close() and open() nobody receives responses. close() also leaves channel and the Bootstrap b in their old state. The shut-down event loop group stays attached to b, which probably makes a second connect fail. If the handshake throws, connect() leaks the group. sendMessage also dereferences channel without a null check.

I could move the listener collections onto the connection itself. That touches every place that reads them from the handler. Copying the previous handler's response and event listeners into the new one inside open() is smaller and keeps the handler's contract unchanged. In close() I restore the interrupt flag when the sync is interrupted. I also shut down the group when a channel exists but is no longer open. After that I null out channel and create a new Bootstrap, so the next open() starts clean. connect() shuts the group down if the connect or handshake fails, then rethrows. It also defaults the port to 443 for wss and 80 otherwise when the URI has none. sendMessage guards against a null channel.

The test should open a connection through CircuitFactory.getClientAPIConnection. It registers a completing listener, closes, then reopens and sends a login. It asserts that the original listener gets an OK response within a timeout, then closes again. That checks both that the listeners carry over and that the reopen itself succeeds.